Two feed problems need fixing. A press-review fetch that fails, for example because its source is missing, should end in an error and keep the sections already stored, not touch them. A refresh of invalidated contents asked to update only the tags should finish once the tags are saved, so callers waiting on it are not stuck.

The press-review test already loads two RealmPressReviewSection rows and checks an article's type. I'll point a second KCPressReviewRetrieveOperation at a missing JSON on the test server with setSourceUrl, expect kc.error to report a failure, and then assert that both sections are still stored. Probably the operation clears the old sections before it has a valid response, or treats a failed response as empty. The fix belongs in the operation: replace stored sections only after a successful parse.

For the tags, a KCRefreshInvalidatedContentsOperation with only setShouldRefreshTags(true) probably waits for completions from other sub-refreshes that were never started, so it never signals that it is done. Its completion should follow only the parts that were requested. The new test runs that operation through kc.run, which should return, and then checks that the tag with mMid "tag-auto-3" and mTitleMid "t-auto" is in Realm.